The rate-us prompt after unlocking keys off whether rate-us is disabled, not whether it has already been shown. So users who have already been prompted can keep being asked every third launch. It should appear only until it has been shown once.

After unlocking, the activity checks `isRateUsMessageNeeded.gateway.isRateUsDisabled()` together with `getLaunchCount() % 3 == 0`. On those launches it calls `setRateUsMessageNeeded(true)` before `view.showRateUs()`. The condition tests a "disabled" state, but the flag written just before showing is a "needed" flag. Nothing in this block records that the prompt was already displayed, so the gate probably never closes after the first showing. I want the condition and the write to use one piece of state: check `isRateUsMessageShown()` and then call `setRateUsMessage(true)` to mark it shown before the dialog appears.

The gateway needs those two methods, plus storage behind them. That work is in other files, and I still need to check whether anything else reads the old disabled or needed values. Users with no stored value should be treated as "not shown". A test should pin down that the dialog appears on launch counts 3, 6, 9 when not yet shown, and does not appear again once the flag is set.